The track data uploader compresses a batch and sends it to the server, but it never tells the tracker whether the upload went through. The tracker can't tell a delivered batch from a lost one, so it can't retry or discard batches correctly. The tracker should learn the result of each upload: success when the server accepts it, and failure otherwise.

Right now the upload method takes only the gzipped bytes and subscribes to StarRepository.getInstance().uploadLog(data) with a plain StarEmptyDisposableCallBack. Whatever the server or network does, the outcome is dropped. The surrounding method already has onSuccess and onFail Runnables in scope, apparently from the DataUploader contract. They just never reach the network call. I'll pass both Runnables into upload and subscribe with an anonymous subclass of StarEmptyDisposableCallBack instead of the bare one. Keeping the existing callback base class, rather than writing a new observer, probably keeps whatever shared error handling and disposal it does.

The subtle case is a transport-level success whose body carries an error. I'll override onSuccess(BaseResponse<EmptyModel>) and check t.code. Zero runs onSuccess, and any other code runs onFail. I'll override onSafeFailed(int, String) to run onFail for network and other failures. I still need to confirm that the base class routes every error path into onSafeFailed and doesn't swallow some of them. Otherwise the tracker could wait forever on a batch. If the gzip step fails before upload, neither callback fires. That existing gap stays as it is.

A test should cover three cases, each firing exactly one Runnable. Code 0 fires onSuccess. A nonzero code fires onFail. A failed request fires onFail.